The app's database layer is built on package-local classes such as room.SqlQuery, persistence.ChangeTracker, storage.OpenHelperCallback and DbUtil, not on the AndroidX Room and SQLite APIs. The generated database class, the DAO callables and the view-model jobs that load themes, colors, topics and saved banners should all run on AndroidX Room instead. That way the editor, the saved-banner list and the template lists read their data through the standard library. Tests should also be able to inspect tables through a SupportSQLiteDatabase. Loading behaviour has to stay the same, including topic filtering by name.

Right now the view-model jobs build their queries with the SqlQuery constructor. They pass the SQL text, plus the topic name as a trailing argument in LoadTopicAction. The queries go to QueryCallable or DatabaseCallable, whose results get cast to entity lists and posted to LiveData. loadThemes wraps the call in a try/catch and turns any exception into a ThemeListResult that carries only the message. LoadColorsJob does the same for colors. LoadBannersJob posts its result directly with no catch.

The callables and the generated DatabaseHelper_Impl are moving to androidx.room. QueryCallable's query field becomes a RoomSQLiteQuery, and it queries through DBUtil.query. So this file has to hand over RoomSQLiteQuery instances, and the loadThemes signature has to change with it. DatabaseCallable is used here with colorDao and kind 3. It probably needs the same field type change, but I still need to check it.

RoomSQLiteQuery is not built with a constructor. It comes from the static acquire(sql, argCount) factory, which takes an instance from a shared pool, and arguments are bound afterwards. That fits how QueryCallable already works: its comment says the finally block releases the query on every exit, which returns the instance to the pool. I could wrap the SQL in a SimpleSQLiteQuery, but the callables expect RoomSQLiteQuery specifically and call release on it. I could also add a small helper that acquires and binds, but there is only one parameterised query. An inline acquire followed by an apply block that calls bindString keeps each call site readable without a new abstraction.

The edge cases are mostly about binding. The argCount passed to acquire has to match the number of placeholders: 0 for the three plain SELECTs and 1 for the nameTopic filter. Bind indexes are 1-based, so the topic name goes into index 1, not 0. nameTopic is a non-null Kotlin String, so binding null is not a concern. Each job acquires a fresh query per invocation, and QueryCallable releases it once the cursor is done, so no query object is reused after release. The other change also switches column lookups to getColumnIndexOrThrow. A missing column would now throw, and in the theme and color paths that surfaces as the error message in the result rather than a crash. In LoadBannersJob there is no catch, so it would propagate.

Beyond this file, the callables, DatabaseHelper_Impl, the DAOs and the tests all have to move together. The open helper now comes from the configuration's sqliteOpenHelperFactory, the invalidation tracker becomes InvalidationTracker, and clearAllTables has to be implemented. The saved-banner test switches to SupportSQLiteDatabase.query instead of rawQuery with a null selection-args array. The import here switches from room.SqlQuery to the single androidx.room.RoomSQLiteQuery import.

Tests should confirm that LoadThemesJob and LoadColorsJob post full lists with a null error. LoadTopicAction should post only themes whose nameTopic equals the requested name, which proves the binding at index 1 works. An unknown topic should give an empty list, not null. LoadBannersJob should list every saved banner, and the existing SavedBannersTest checks of save_led_banner rows should keep passing through the SupportSQLiteDatabase query path.